The expense detail screen's fragment does not line up with the types it builds on. Its screen-name and scroll-view overrides use a different shape from what the base fragment declares. It holds the expense attachment store through a wrapper type instead of the store type that the object database returns. The amount rounding and scroll-position code call helpers that don't match the real helper API. Its detail-screen factory override takes a non-null bundle where one may be null. The fragment should build against the real base class, database and helper types, and keep its current display behaviour.

Right now the fragment overrides firebaseScreenName and nestedScrollViewBackground as Kotlin properties with getters. The base fragment probably declares these as plain getter methods, getFirebaseScreenName() and getNestedScrollViewBackground(). I will override them as functions returning EFirebaseScreenName.EXPENSE_DETAIL and mBinding.nestedScrollViewBackground, so the overrides match what the base type declares. Elsewhere restoreScrollPosition still reads nestedScrollViewBackground with property syntax. That probably keeps resolving through the getter, but I need to confirm it compiles.

mBoxExpenseAttachment is typed as AttachmentBoxProvider, yet its lazy initializer is mObjectBox.boxFor(ExpenseAttachmentBox::class.java). That call returns an io.objectbox Box, so the declared type should be Box<ExpenseAttachmentBox>, and the AttachmentBoxProvider import goes away. I should check every use of the box in this file and make sure it relies only on methods Box actually has.

The summary amount code calls InvoiceAmountHelper.roundToScale in two places. One is the zero shown when the price is missing; the other is the price plus vat total. The result goes into MultiTypeHelper.formatNumber, which probably expects a BigDecimal. I will switch both calls to InvoiceAmountHelper.toScaledBigDecimal and keep the same arguments: scale 2 and RoundingMode.HALF_UP. The rules stay as they are. A missing price still shows a rounded zero with no currency suffix. A present price with a missing vat is still treated as vat 0 before addPercent.

restoreScrollPosition posts ScrollPositionRestorer(scrollView, 1). That is an opaque runnable, and the meaning of its numeric argument is unclear. I'll post a lambda that calls scrollView.scrollTo(0, 0) instead, and update the comment to say the post defers scrolling to the top until after the pending layout pass. Keeping the post matters. Scrolling right away, before layout, would act on stale content heights. This also lets me drop the ScrollPositionRestorer import.

In the detail-screen factory, getFragmentInstanceDetail takes a Bundle, but the interface probably declares Bundle?. Without the nullable type the override does not match, and a null argument from the caller could fail. The bundle is ignored anyway. The id comes from startScreen, with null stored as -1L under KEY_EXPENSE_ID. So accepting null changes nothing else. The same kind of alignment happens in neighbouring files. The new-expense form drops small wrapper types in favour of the library types and a typed menu listener, and the subfilter dialog moves to named bottom-sheet and text-change APIs. This file only needs its own fixes.

Tests should pin down four things. The summary text for a missing price stays a zero formatted at scale 2 with no currency. A price with missing vat formats the same as vat 0, rounded HALF_UP at scale 2. restoreScrollPosition leaves the scroll view at the top once the posted runnable runs. getFragmentInstanceDetail(null) returns a FragmentExpenseDetail whose arguments carry the captured id, or -1 when the id was null.